While an icon or widget is being dragged on the home screen, the drop-target buttons such as app info stay off-screen. They only slide in after the drop, when it is too late to use them. The targets should be in place for the whole of every drag, the first one and each one after it, so an item can actually be dropped on them.

Today the slide-in for this drop target hangs off onDrop. It calls super.onDrop and then, only if the superclass's dragActive is set, calls slideIn. The view therefore moves into place at the end of a drag and hides again when the drag finishes. The user never sees the targets while holding an item. The class comment even states this "in on drop" behaviour. The slide-in belongs at the start of the drag, so I am moving it to onDragStart with the same super call and the same dragActive guard. I still need to confirm that the superclass sets dragActive before or inside onDragStart; if it does not, the guard would block the slide-in.

The slide-out on drag finish stays as it is, so repeated drags should each slide in and out. A test should lift an icon, run frames, check that the info target's translationY is 0 while the drag is held, and drop on it to get the app-details settings intent. It should do this twice to cover the second drag. Alongside this, a drag that ends in place has to end cleanly when the finger lifts.